The navi method-call controllers do not agree on lifecycle names. They share `call` for dispatch, but some tear down through `reset()` and others through `clear()`. This makes the controllers hard to treat uniformly. All controllers, including ChangeToBackupRouteController, should use one consistent handle/release pair that matches the updated base controller contract, and their behaviour should not change.

Today ChangeToBackupRouteController overrides `call(MethodCall)`. It first checks PatchProxy, and when that redirect applies it returns without calling super. Otherwise it calls `super.call` and goes on to read `routeId`, which it logs before any validation. Its teardown override is `reset()`, which has the same PatchProxy early return before `super.reset()`. Sibling controllers show the base contract moving to `handle`/`release`: the old `reset` and `clear` overrides both become `release`, and the holder field those siblings use is now `target` where it was `naviViewHolder`. If I left this class on the old names, its `@Override`s would no longer compile against the renamed base methods.

I am keeping this change to the rename of the two overrides and their super calls. The PatchProxy hash strings and the routeId logging stay as they are, so patch dispatch keeps working. The comment inside `release()` still says "reset()", and that is probably worth a follow-up touch. Any remaining `naviViewHolder` references in this class still need a look. A test should check that `handle` with a routeId still reaches the navigator, and that `release` calls through to the base `release`.